The data-binding classes for the list items and small layouts, including the clock-category item, do not fit the androidx data binding library. Their constructors take a component type with an unclear name, `g.m.c_2`, and their lifecycle overrides are single letters (`g`, `e`, `b`, `l`). They also lack some methods the library's `ViewDataBinding` expects. They should build against the standard library and behave like ordinary bindings: pending state, rebinding and variables should all work. Then inflating these layouts works and the code can be read and maintained.

Today the clock-category binding takes a `g.m.c_2` as its binding component. It maps six view slots, the root plus five children, and hands them to `ThemeMoreBinding`. `dirtyFlags` starts at -1. The constructor calls `g()`, which sets the flags to 1 and calls `l()`. `e()` reports whether the flags are nonzero, and `b()` clears them. These names mean nothing to the androidx `ViewDataBinding` base class. So the overrides do not line up with `invalidateAll`, `hasPendingBindings` and `executeBindings`, `g()` calls `l()` instead of `requestRebind`, and the abstract `setVariable` and `onFieldChange` have no implementations at all. The class cannot satisfy the real base class as it stands.

I'll switch the constructors to take `DataBindingComponent` and rename the overrides and calls to the library's names. I'll leave the slot mapping, the setTag calls and the dirty-flag logic exactly as they are. This layout has no variables or observable fields. So `setVariable` just returns true, matching the other bindings in this set, and `onFieldChange` returns false. The same treatment applies to `ItemTapColorBinding`, `FragmentListStoreImageBinding`, `LayoutCalendarSmallBinding` and `ItemImageLocalBinding`. The tap-color binding also calls `ViewDataBinding.j`, which becomes `mapBindings`. The parent classes, such as `ThemeMoreBinding`, probably need their constructors to take `DataBindingComponent` too, and that still needs a look. Keeping one pattern across all these files is simpler than writing adapters for the old names.

A test should inflate the clock item and check a few things. `hasPendingBindings` should be true right after construction and false after `executeBindings`. The root should carry the binding under `R.id.dataBinding`. The five children should land in the right fields, which depends on the parameter order noted in the constructor comment. `setVariable` should return true for any id.